The F10 detail screen crashes when the K-line history request succeeds but comes back with no bars. With an empty result, the screen should stay on its current state and not crash. A stock with no history yet must still open normally.

When the history request emits in F10DetailActivity, the subscriber clears klines and klineMap, refills them from kLineHistoryBean.info.datas, and, if this is not a load-more call, calls klines.last(). The existing comment already admits the list is expected to be non-empty. An empty datas list therefore throws right there. It also wipes whatever was already loaded before the throw, so on load-more an empty page would erase the existing chart data.

I plan to return early from the subscribeBy lambda as soon as datas is empty, before the clears. That covers both the crash and the data wipe in one place. Switching to lastOrNull() would only fix the crash and would still leave the lists cleared. I also need to reword the comment on last(), because the early return now guarantees the list is non-empty there. A test should feed an empty datas list in both the initial and load-more cases. It should confirm there is no exception and that klines and klineMap keep their earlier contents.